Compose screens hosted through the shared compose-view host get the activity's back handler, the snackbar shower and the string formatter. They do not get a link navigator. Any composable that opens a link or URL through navigation's LocalNavigator has nothing to call, and nothing happens when the user taps it. The licence preferences row's "read more" is one such case. The host should supply a navigator that opens links in the app's browser screen, or outside the app when the target says so. That way these composables work wherever the app hosts them, and tests need not stub their own navigator.

Today screenLocals asks Koin for the ScreenNavigator and looks up the hosting Activity from the context. When both exist, it provides app.banner.compose.LocalNavigator as an ActivityBackHandler. It also adds the snackbar shower and LocalStringResources when Koin has them. navigation.LocalNavigator, the interface with open(LinkItem, LinkTarget) and openUrl(url, title), is never provided. So link-opening composables only work where a test or caller wires one in by hand. The licence content test currently does exactly that, using a recording navigator and a manual CompositionLocalProvider.

I'll add a second local under the same navigator-and-activity guard. It is backed by a small private class that turns a link into a call to ScreenNavigator.navigate. It uses CoreUiScreenType.BROWSER_EXTERNAL when the target is LinkTarget.EXTERNAL and BROWSER otherwise, passes BrowserFragmentArgsData(item.url, item.title), and uses Modality.UNSPECIFIED. openUrl delegates to open with an in-app LinkItem. The 0 in that LinkItem is a placeholder, since a bare URL carries nothing for that field. Reusing the existing ScreenNavigator keeps one navigation path, rather than starting browser intents directly from composables. Keeping it under the same null guard means hosts without an activity or navigator fall back to whatever default LocalNavigator has, and they don't crash. The KDoc needs to mention the new local.

The licence content test should switch to hosting its body through setComposeContent on a FragmentActivity, the way real screens are hosted. It should check that the toggle reports the licence with its new value and that "read more" opens the licence URL through the browser screen. The likely way to check that is the activity started for BrowserActivity and its args. Whether the Koin test graph supplies a ScreenNavigator that resolves BROWSER to that activity still needs a look.